The test helper that plays a game sets the board's surface to one fixed landscape size and works out every tap from that size. Because of this, tests cannot turn the device to portrait partway through a game and then keep tapping cells. We need a way to report a new surface size in the middle of a game, with taps landing on the correct cells afterwards. That lets us test that turning the screen turns the board, keeps the selection and hints, and that the game survives recreation.

Right now Game holds static constants WIDTH = 800 and HEIGHT = 480. The constructor calls view.onSurfaceChanged(null, WIDTH, HEIGHT) once, and tap() uses those same constants to compute the cell size and the centre of cell (x, y). If a test calls onSurfaceChanged with portrait dimensions on its own, the view lays the board out for 480 by 800. tap() still computes positions for 800 by 480, so touches land on the wrong cells. The size is a single fact that the view and the helper both have to agree on. So I'm replacing the constants with instance fields width and height. One method, surface(width, height), records them and forwards them to the view. The constructor calls surface(800, 480), so existing tests get the same starting layout as before.

I'm not letting tests call view.onSurfaceChanged directly, because that would bring the mismatch back. I'm also not reading the size back from the view, because the helper shouldn't depend on view internals. tap() keeps the same layout formula but reads from the fields, so once the board turns it still maps cells to pixels from the model's new width and height. Anything else that referenced Game.WIDTH or Game.HEIGHT probably needs a look. The test that uses this should turn a 16×9 landscape board to portrait. It should check that tiles moved where the rotation puts them, and that hinted cells still hold matching tiles. It should also tap the partner of a selection made before the turn and confirm the pair clears, which proves the taps line up after the turn.